The OTP verification screen compares server error codes against bare numbers. It checks 401 for an unregistered phone number and 403 for a blocked login when requesting an OTP, and 403 again when verifying one. The same literals are spread across other error-handling code, so the meaning of each code lives only in nearby comments, and a typo or drift between files would go unnoticed. The OTP screen's checks should use the shared, named status-code definitions, with no change to user-visible behaviour.

In the OTP request failure handler, errorResponse.getCode() is compared with 401, which shows the "phone number not registered" string. It is compared with 403, which shows the "login blocked" text. Otherwise the server's message is used if there is one. In the verify failure handler, 403 shows the login-blocked error and restarts countDownTimer, and otherwise the server message is shown. The only problem is readability and consistency. The numbers mean nothing without the comment above them, and the same codes are duplicated in GeneralUtil.

I'll import com.zalderex.utils.Constants. I'll replace 401 with RESPONSE_STATUS_CODE_AUTHENTICATION_ERROR and 403 with RESPONSE_STATUS_CODE_FORBIDDEN. That matches how GeneralUtil's isUnauthorized and isFmcgUnauthorized, and the 400 check in GrowCreditRequester, are being expressed. I could call GeneralUtil.isUnauthorized here instead, but it lumps 401, 403 and 422 together. This screen needs to tell 401 apart from 403 to choose different messages, so the direct comparison per constant stays.

The null guards on errorResponse and getCode() stay, and so does the order of the branches. getCode() returns a boxed Integer, so comparing it with an int constant unboxes it the same way the literal did. I still need to check that the constants are declared as int and hold 401 and 403. If they were Integer objects, == would compare references and could quietly break. Tests should feed responses with codes 401, 403, another code with a message, and a null code. They should check that the same strings appear as before and that the timer restarts only on 403 during verification.